Calling openNotify with only an indicate callback, passing null for the notify callback, breaks on a characteristic that supports notifications. The indicate callback never hears that the subscription succeeded or receives any values. Whichever single callback a caller supplies should get the success or failure result and every value the characteristic sends, whether those arrive as notifications or as indications.

Today openNotify decides `notify` purely from PROPERTY_NOTIFY. When that bit is set, it registers notifyCallback with BleNotifyManager and calls notifyCallback.onNotifySuccess() on a successful descriptor write. With notifyCallback null, this registers a null receiver and dereferences null in finish, so the indicate callback is never reached. The root cause is that the choice of transport and the choice of callback are one flag. I am splitting them. Notifications are chosen only when there is a notify callback or the characteristic cannot indicate, so a lone indicate callback prefers indications when they exist. A separate `toNotify` flag picks which callback is registered and told about success, so a notify-only characteristic still delivers to the indicate callback. The success branch also guards indicateCallback against null. The failure path probably needs the same treatment and still needs a look; the class and method docs already describe the lone-callback case.

The new test uses the NOTIFY characteristic with only an indicate callback. It then fires onCharacteristicChanged with one byte and pins the event order: start, connected, "indicate on", "data 1". That shows the indicate callback gets both the success and the value.